Two comments in CaloriesActivity refer to a method called setupViews. The code that registers the activity-result launcher and reads the intent extras lives in initViews. The comments should name the right method, so readers can find the code and the ordering constraint they describe.

In CaloriesActivity, a comment above the registerForActivityResult call warns that registration happens inside setupViews. It says this must run before the activity reaches STARTED, or registration throws. The KDoc on Launcher.createIntent says the flag, type and title extras are the ones setupViews reads back. The method that does this work is initViews, probably after a rename that left the comments behind. Anyone searching for setupViews finds nothing, and the lifecycle warning is easy to lose.

The fix is to replace setupViews with initViews in both comments and keep the rest of the wording. The STARTED constraint is still true, and the extras contract with createIntent still holds. Nothing else in this file needs to change, though other references to setupViews elsewhere in the project are worth a quick search. Behaviour is unchanged, so there is nothing new for a test to cover.